The agent's today-workflow screen has three problems. Opened from the delivery summary, it does not land on the route picked there and falls back to the first route. Crate returns edited on the delivery screen do not belong to the route just loaded, because that screen works from an application-wide list. Actions that need the device position fail whenever the Google location client is not connected yet, even though the phone knows a recent GPS or network fix. The screen should open on the chosen route and date, keep crate returns tied to the loaded route, and use the last known fix when the fused client cannot supply one.

Today `launchScreenFromDeliverySummary` puts its route argument under a "route_name" extra. `onCreate` copies it into `selectedRouteName`, and after the data loads the route list is scanned for a `getFacilityName()` that equals it, ignoring case. But the summary rows identify a route by its id, not its display name. So the comparison probably never matches, `router_position_selected` stays 0, and the first route is shown instead of the one the user tapped.

I'd rather carry the id end to end than have the summary look up a name first. The id is what the caller holds, and names are not guaranteed unique. I'll rename the extra and parameter to a route id and keep it in a new `selectedRouteId` field. Once the routes arrive, I resolve it against `getFacilityId()` and set `selectedRouteName` from the matching route's `getFacilityName()`. That lets the existing name-based selection loop run untouched. I then clear `selectedRouteId`, so a later reload (a new date or a refresh) keeps whatever route the user has picked since. If the id is missing or no route matches, `selectedRouteName` keeps its previous value and the existing loop handles that case as before. The callers of `launchScreenFromDeliverySummary` still need a look to confirm they pass the facility id.

For crate returns, the response handler fills the local `cratesReturnDetails` but never sets `SuprabhatApplication.cratesReturnsList`. The delivery screen edits crate returns through that static list, so it ends up working on whatever an earlier load left there. I'll assign the same list instance right after it is built, with a comment explaining why. Sharing the reference, not a copy, means edits on the delivery screen show up here. `SEDeliveryTodayWorkFlowActivity` builds the list the same way and needs the same assignment.

`readCurrentLocation` currently returns early whenever `googleApiClient` is null or disconnected, and then reports success only if latitude and longitude already hold values. Even when connected, a fused fix that is unavailable or null leaves the coordinates unchanged. I'll keep the permission check as the only early exit. I'll try the fused client when it is connected and available. If that yields no location, I'll ask `LocationManager.getLastKnownLocation` for the GPS provider and then the network provider, which is how the BVM screens read position. Whichever fix is found fills latitude and longitude. The existing `SecurityException` catch still covers the provider calls. If all sources return null, the old values stay and the method still reports failure when they are empty. `SEDeliveryTodayWorkFlowActivity` has an identical `readCurrentLocation` and gets the same rewrite, along with the `Context` and `LocationManager` imports.

I considered waiting for the fused client to connect or requesting fresh updates. That would mean new callbacks and timing concerns on a screen where the user is waiting to act. A last known fix is what these checks already accept from the fused API, so the fallback keeps the same semantics.

Tests should pin down three things. Launching from the delivery summary with a route id selects that route rather than the first. After a load, `SuprabhatApplication.cratesReturnsList` is the loaded route's crate-returns list. With location permission granted and only a GPS provider last fix set (no connected fused client), location-dependent actions proceed with those coordinates. A Robolectric step that grants the permissions and sets the provider's last fix covers the third. A flow through the loaded and leakage entry from the workflow screen exercises the route display end to end.